The video summarization facade no longer builds against the current summarization and promo-popup APIs. The observer that should close the video promo popup when the summarization sheet is hidden checks the state in a way the state model no longer supports. It also calls a kill method on the popup controller that is not there. The error-session construction has a similar problem. I want the facade to build again and to keep its behaviour: the promo popup hides exactly when the state's UI state becomes hidden, and it is a no-op when no controller is present.

Right now the context-search state observer casts the incoming value to State, compares it directly against State.Hidden, and then calls killPopup on the optional promoPopupController through ifValuePresent. The state type now carries its visibility in a uiState field with a UiState.HIDDEN value, so the check has to read value.uiState and compare it against UiState.HIDDEN. The lambda also needs an explicit Unit on its labelled early return so its type lines up with what ZeroSerpContextSearchStateObserver expects. The condition stays the same: anything that is not hidden returns early.

For the popup, the optional actually holds a Provider of SummarizationVideoPromoPopupController, not the controller itself. I take it with orNull, cast it to a nullable Provider under an unchecked-cast suppression, call get, and hide the Popup held by the inner summarizationPromoPopupController. The name of the field that holds that Popup is unclear. It is the same field the tab bridge now uses to hide the popup, so I stay consistent with that path rather than invent a separate kill method. The null-safe chain keeps the "no controller present" case a no-op, and the Popup cast is nullable as well, so a controller without a live popup is also skipped. I don't add the tab bridge's shownForVideoId filter here, because the facade's contract is to close the popup on any transition to hidden.

The error path stays the same apart from naming. The nested Session.Error type is imported under a SessionError alias, and the holder is still replaced before emitting. A test should check two things. First, a state with a non-hidden uiState leaves the popup alone, and a hidden one calls hide on it. Second, an empty optional and a provider returning null both pass through without a crash.